The settings view model no longer builds against the current settings screen contract. The host now reads the state source through `getSource()`, and some names the file uses do not resolve. The settings screen needs to compile and show the same initial state as before.

Right now `SettingsViewModel` declares `uiState` as an `override val`, so it assumes the parent contract exposes the state source as a property. The contract probably now declares a `getSource()` function instead. I'll keep `uiState` as a plain val, still assigned exactly once in `init` as its comment requires, and add `getSource()` returning it. Renaming or removing `uiState` would break anything else that probably reads it, so I'm leaving it in place.

The file refers to `Layout2` and `FetchStep` and uses resources, but they don't resolve. I'll add alias imports for `SettingsItemsList` and `SettingsAction`, plus the app's `R`. `SettingsItemsList` takes a `sectionsList` parameter, so the named argument there still works.

The `SettingsUiState` constructor apparently has two boolean parameters between the layout and the app version. It also probably doesn't accept the named arguments the code passes now. So I'll pass the values positionally and give both flags `false`. I still need to check what those two flags mean, to be sure `false` is the right start value.

A test should pin down four things:
- `getSource()` returns the same instance as `uiState`.
- The initial layout's `items` equal the built sections. Equality on `SettingsItemsList` compares the items.
- `appVersion` and `languageIso` are still filled from `PriceFormatter.getAppVersion` and `LocaleHelper.currentLocale.first`.
- Both flags start `false`.